The survey/questionnaire screen reads the OEM UI customization setting under the key "stargate.oem_ui_customization", but the flag is expected to be named "stargate.oem_ui_customization_enabled". Because of the mismatch, turning the OEM customization on has no effect on these screens: the contacts list, success, pop-up dialog, send, retry, top bar and bottom bar states all keep behaving as if customization were off. Every place in the questionnaire flow that asks whether OEM UI customization is on should read the correctly named flag, so partners who enable it actually see the customized UI.

Right now the survey fragment builds a large graph of questionnaire states, and many of them take a boolean provider for OEM UI customization. Every one of those providers asks the flag registry for "stargate.oem_ui_customization". That includes the lambda given to EmergencyContactsListState, the flag(...) provider passed into QuestionStateNavImpl's construction, the FlagProvider for SuccessScreenStateImpl, the supplier at the end of the PopUpDialogStateNav constructor, the one in the wait-state setup next to single_top_launch_by_default, the flag(...) arguments to SendScreenStateImpl and RetryScreenStateImpl, and the one in the final view model construction before end_emergency_setting_enabled. In SurveyViewModelEntries, the oemUi ConnectivityCheck shared by TopBarStateNavImpl and BottomBarState reads the same key.

The problem is just the key name. The flag that should drive this is "stargate.oem_ui_customization_enabled". Since the code reads a different key, getBoolean probably returns a default, likely false. The OEM customization paths in these states then never turn on, no matter how the real flag is set. Nothing crashes, so it fails silently.

The smallest correct fix is to change the string at every call site to "stargate.oem_ui_customization_enabled". I thought about pulling the key into one shared constant so it cannot drift again. The file, though, uses string literals for every flag it reads (single_top_launch_by_default, enable_loopback, end_emergency_setting_enabled, and others). Adding a constant for this one flag would clash with that style and would still leave SurveyViewModelEntries holding its own copy. Keeping the literal and renaming it consistently is the least surprising choice. A constants pass could cover all the flags later.

What matters most is completeness. If I miss even one occurrence, one screen behaves differently from the rest. Some call sites go through the flag(registry, ...) helper and others call registry.flags.getBoolean directly, so I have to search for both forms. I also have to check SurveyViewModelEntries, which is a separate file but feeds the same top and bottom bars. A project-wide search for the old key should come back empty when I'm done, apart from anything that deliberately still reads the old name, which I should look into if it turns up. I should also check whether anything still writes or registers the old key name, so the defaults stay consistent. The neighbouring flags (single_top_launch_by_default, questionnaire_fallback_contacts_screen, end_emergency_setting_enabled, and the others) stay exactly as they are.

One thing to keep in mind: any device or test setup that currently sets the old key will stop affecting these screens once the key changes. Configurations should set the _enabled name instead. I don't expect behaviour to change when the flag is off, because every consumer gets the same boolean as before, just from a different key.

A test should set "stargate.oem_ui_customization_enabled" to true in a fake flag registry, build the fragment's states, and check that each consumer sees true. That covers success, retry, send, the pop-up dialog, the contacts list, and the top and bottom bars from SurveyViewModelEntries. A second case should set only the old key to true and confirm the consumers see false. That pins the name and would catch a call site that was missed or accidentally reverted.